The generated GraphQL adapters, including the one for colour filter options, are hard to follow because the custom-scalar-adapter parameter and the null-check helpers appear under short, unclear names. Readers cannot tell from the code what type is passed in or what the checks do. These adapters should refer to the Apollo `CustomScalarAdapters` type and the Kotlin null-check intrinsics by their real names, with parsing and serialisation behaving exactly as they do today. Behaviour must not change: field order, required-field failures and the JSON written all stay the same.

Today `ColorOptionAdapter.read` takes a reader plus a `D3.o_2` and loops over field names, filling `str`, `num`, `str2` and `str3` for color, count, id and name. When selection falls through, it runs `zh.l_2.c` on each value and builds a `SearchColorFilterValue`. The entry point calls `zh.l_2.f("reader", reader)` and the same for the adapters argument. `write` does the same guarding on writer, adapters and value, then emits the fields in `RESPONSE_NAMES` order. The two interface overrides `a` and `b` only forward to these statics. Nothing is wrong at runtime. The problem is that `D3.o_2` and `zh.l_2` tell a reader nothing.

The parameter is clearly Apollo's scalar-adapter container, and the helpers behave like Kotlin's parameter and value null checks. So I want to spell them out as `com.apollographql.apollo3.api.CustomScalarAdapters`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'm using fully qualified names rather than adding imports so each file stays self-contained and the edit is mechanical across many adapters. One detail needs care. The old guard takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so every call has to swap its arguments. The name strings stay exactly as they are, including "reader" and "writer" where the local variable is called something else. Whatever message a null argument produces should still quote the same parameter names.

I'm leaving the rest of the file alone. The field-read calls through `D3.d_2.a`, the `k1` calls that write field names, and `RESPONSE_NAMES` keep their current forms. Renaming those as well would widen the change and the risk of slipping. I also keep the required-field semantics: a missing color, count, id or name still fails at the null check instead of producing a half-built object. Count is still unboxed from `num` after its check.

This can't stay local to one file. The overrides of `a` and `b` must match whatever `D3.b_2` declares, and that probably also needs a look. Callers that pass the adapters object need the new type. `SearchFilterValueAdapter3` reads `customScalarAdapters.a` and `scope.b()`, so it has to switch to `getAdapterContext()` and `variables()`. It also calls `CountedItemAdapter`, whose static reader is now reached as `readFrom`. `BrandAdapter2`, `StyleBrandAdapter` and the remaining adapters get the same treatment so the codebase is consistent.

Tests should pin down that behaviour is unchanged. A round trip of a `SearchColorFilterValue` through `write` and `read` should return an equal object, including when the input JSON lists the fields in a different order. An object missing any one required field should still throw. Passing null for reader, writer, adapters or value should still fail and report the same parameter name. Finally, the fragment dispatch in the search filter adapter should still fill the colour branch only when the typename matches.